On first launch, the app asks for storage permission, but DeviceCommunication has already tried to create its receiving folder before the user answers. When storage is then granted, the folder is not there. It should exist as soon as the permission is granted, without the user having to restart the app.

In InitializeCommunicationClass, DeviceCommunication calls VerifyStoragePermissions and then goes straight on to InitializeRscvingFolder("", false). Permission requests return at once and are answered asynchronously. On a fresh install, the folder attempt therefore runs while the dialog is still open and probably fails. Nothing retries it later. MainMenuActivity already issues a storage request with PERMISSIONS_STORAGE and REQUEST_CAMERA, so the answer comes back through onRequestPermissionsResult in this activity.

I'll override onRequestPermissionsResult and call super first. I won't match on requestCode, because more than one request can carry storage. Instead I check whether WRITE_EXTERNAL_STORAGE is among the permissions in the result, and then re-check the real grant state with checkSelfPermission instead of trusting index positions in grantResults. If it is granted, I call sys.InitializeRscvingFolder("", false) again. I still need to confirm that repeating that call is harmless when the folder already exists. Tests should cover three cases: granting storage creates the folder, denying it does nothing, and a result without storage in it does not trigger the folder call.